The AtRiskResult bean keeps none of its data. Setting the definition OID, scale OID, student OID, points, results text or timestamp does nothing. Every getter returns null, the related definition, scale and student come back null, clone() returns null, and every dirty check reports false. A result can't be built, read, compared or persisted in any meaningful way, and callers are pushed into null checks everywhere. The bean should behave like a normal persistent bean: it should keep its persistence key, store and return its field values, resolve its parent objects, track dirty fields and clone correctly.

Right now AtRiskResult is an empty shell. The constructor throws away the PersistenceKey it receives and hands null to the X2BaseBean superclass. Every setter (setDefinitionOid, setPoints, setResults, setScaleOid, setStudentOid, setTimestamp) has an empty body. Every getter returns null, and so do the three relationship getters getDefinition, getScale and getStudent. Every is...Dirty method returns a hard-coded false. clone() returns null. getNewChildren() returns null rather than delegating. clearNewChildren, updateChildToParentReferences and copyMemberValues are all no-ops. The comments in the class even warn callers to null-check points, timestamps and related beans, which tells me downstream code has been coping with this.

The root cause is simply that nothing is wired to the base bean's storage. The fix is to route each accessor through the generic machinery X2BaseBean already offers, keyed by the existing column constants. Setters call setFieldValue with their COL_ constant. Getters call getFieldValue. Dirty checks call isFieldDirty. Parent relationships go through getParent with the target class and the foreign-key column. Fields are stored in one place, so this keeps dirty tracking, copying and persistence consistent for free. I could add private member fields and hand-roll change tracking, but that would duplicate what the base class does and would drift from how sibling beans work. AtRiskScale and AtRiskIndicator are getting the same treatment, so AtRiskResult should match them exactly.

The constructor has to pass the key through. Without it the bean manager probably can't associate the instance with its persistence context, and getParent would have nothing to resolve against. The lifecycle hooks should delegate to super rather than stay empty. That way clearNewChildren, updateChildToParentReferences and getNewChildren behave as the base class expects, and getNewChildren returns whatever the superclass returns (probably an empty collection) instead of null. clone() delegates to super.clone(). copyMemberValues calls copyValues(sourceBean) so that a copy actually carries the field values across.

Typing needs care at the edges. getPoints returns BigDecimal and getTimestamp returns Timestamp, so getFieldValue has to be usable with those return types. It probably is generic, but I should confirm its signature. The getters will still return null when a field was never set or a foreign key is empty, and that is legitimate. What changes is that null now means "unset" rather than "always". getParent with an OID that matches no row probably yields null too. I should check whether any caller relied on getNewChildren being null or on dirty checks always being false. Code that short-circuits on null could now take different paths, for example saving results that were previously treated as unchanged.

Beyond this class, the same pattern is being applied to AtRiskIndicator, AtRiskScale and GuidRegistry. AtRiskIndicator's isParent now looks at its new children and child indicators. GuidRegistry's column-group arrays get real contents. I'll keep AtRiskResult's shape identical to AtRiskScale's so the family reads uniformly. Nothing in this class needs new constants; the COL_ names already exist.

Tests should set each of the six fields and read back the same value. After a set, the matching is...Dirty should be true and unrelated ones false. A fresh bean should report null for unset fields. clone() should return a non-null AtRiskResult with equal field values. getNewChildren should return a non-null collection. With a broker available, setting definition, scale and student OIDs to existing records should make getDefinition, getScale and getStudent return those records, and the bean's persistence key should be the one passed to the constructor.